When one login helper instance handles more than one login in a row, a later first-time login can upload the wrong head image. For example, a Google login that carries a profile picture, followed by a Facebook first login that has none, uploads the Google picture as the new account's head image. Each login should use only the picture from its own platform data. A login with no picture should upload nothing. The same helper should also keep working on repeated logins: the loading dialog should appear each time, not only the first time.

Today `SingleLoginTools` keeps `thirdHeadPhoto` as an instance field. Only `parsePlatformUser` sets it, and nothing clears it, as the comment beside the upload check says. After login succeeds, if `getFirstLoginMark()` is "1" and `thirdHeadPhoto` is not empty, the photo goes into `setThirdHeadImg`, probably for the head image upload. `getInstance` returns a live instance as is, so consecutive logins from the same screen share that field. A first login without a photo then reuses whatever the previous login left behind.

I will reset `thirdHeadPhoto` to null where each login starts, in `doAuth` and in `doAuthTwitter`. I could instead clear it after the upload check, or in `loginByThirdParty`. Clearing after the check misses logins that fail or are not first logins, because the stale value would still be there next time. `loginByThirdParty` is probably reached after `parsePlatformUser` has filled the field on the `doAuth` path, so clearing it there could drop the photo that belongs to the current login. The entry points are the one place where a new login clearly begins. I will also update the comment next to the upload check.

Two related issues matter for repeated use of one instance. `stopLoading` nulls `loadingDialog`, and until now only the constructor created it. That means an instance shows the loading dialog at most once. I will have `showLoading` create the dialog when it is null and update the comment on `stopLoading`. Also, `getInstance` reads `instance.get()` twice. The referent could be collected between the check and the return, leaving a null result. Holding the instance in a local variable fixes that.

The test should run two logins on one instance: a Google login (type 9) with a "url" field, then a Facebook login (type 1) with only an id and name. It observes the "action_upload_head_img" bus. Both callbacks should report success, and exactly one photo, the Google URL, should be posted. A short idle wait after the second result gives any late upload time to arrive before the assertion.